The push service client is fragile in several places. A config update that arrives before the MQTT client exists can crash. Replaying pending registrations after a connect can fail if registering changes that pending list. One corrupt cached client-info entry stops the whole client-info list from being built. When a connect-success notice targets one app, every bound client is told it has connected. And an error partway through notifying callbacks can leave the callback list in a broken state. I want each of these paths to handle these cases without failing, and only the intended clients to get connect-success notices.

In the config-update branch, the code fetches serverConfig from PushManager. If it is non-null, it builds connect options and goes on to use mqttClient. Nothing there checks that mqttClient has been created, so a config push that lands before the first connect probably dereferences null. The smallest fix is to require both serverConfig and mqttClient before going ahead. If there is no client yet, the next real connect builds its options from the current config anyway, so skipping the update loses nothing.

After a connection succeeds, the code loops over pendingRegistrations with a for-each and calls register(pending) for each entry. I expect register to add to or remove from that same collection when it runs in the pending path, and that would throw ConcurrentModificationException mid-loop. I will iterate over a new ArrayList copy. Then register can change the live list freely, and every entry that was pending when the loop started still gets a try.

The RemoteCallbackList handling has two faults. In checkClientState, the finally block always calls finishBroadcast. It does so even when we returned early because callbacks was null, and even when beginBroadcast itself threw. Calling finish without a matching begin is wrong, and if begin failed because another broadcast was in progress, we could close someone else's broadcast. The Throwable catch hides the first case but not the second. In notifyConnectSucc it is the reverse: finishBroadcast sits at the end of the try, so any exception from a callback skips it. That leaves the list stuck mid-broadcast, and later beginBroadcast calls probably keep failing. For both methods I will set a broadcasting flag right after beginBroadcast returns and call finishBroadcast in finally only when the flag is set. A shared helper is not worth it for two call sites. The flag keeps begin and finish paired on every exit path.

notifyConnectSucc has a logic bug too. When appId is given, the matching client is notified and the loop breaks. But every non-matching client before it still reaches the unconditional onPushServiceConnectSucc call, so they all hear about a connection that isn't theirs. I will make that general call happen only when appId is null, which is the broadcast-to-all case used after connect. Dead binders are still unregistered either way.

When building client info, new JSONObject(tmpCache) on a malformed cached string throws JSONException and drops the whole array. I will catch it around that single put and log it, so one bad entry is skipped and the rest still goes out. Tests should check these cases:
- a config update with no mqttClient does not throw;
- register changing pendingRegistrations during replay does not throw, and every original entry is attempted;
- a callback that throws inside notifyConnectSucc still leaves the next beginBroadcast usable;
- notifyConnectSucc with an appId reaches only the matching client;
- a corrupt cache entry is left out while valid ones remain.